The WebProgress data-binding class does not compile. Its constructor runs a statement before the superclass call, and it does not implement the abstract variable and field-change callbacks. The binding should build and inflate correctly, like the other layout bindings, so the screen can use it.

Right now the public constructor stores the result of `G0(view, 3, null, VIEWS_WITH_IDS)` in a local array and only then calls `super` with the progress indicator from slot 1 and the WebView from slot 2. Java requires the superclass call to come first, so this cannot compile. The class also lacks `setVariable` and `onFieldChange`, which the base binding probably declares abstract. `G0` is an unclear name. The standard helper is `mapBindings`, so I call that instead.

I can't inline the mapping call into each `super` argument, because the views would be mapped once per argument. Instead the public constructor delegates to a private `(View, Object[])` constructor. That maps once and passes the array along. The rest stays as it is: the casts, the dirty flag starting at -1, and the comment saying `invalidateAll` sets the single bit 1. The layout has no variables, so `setVariable` returns true and `onFieldChange` returns false. The sibling bindings need the same fix.

A test should inflate the layout and check that both views are non-null and correctly typed. It should also check that `executePendingBindings` clears pending work.